The progress-bordered text field wrappers still refer to the Compose runtime and Kotlin standard library through unclear short names: lj1.p_2 for two-argument function types, p3.j_2 for the composer, and xi1.v_2.a for the unit value. That makes these classes hard to read and hard to check against the real Compose API. They mean the same thing as Kotlin's two-argument function type, the runtime composer and Unit. The wrappers should use those real, fully named types and the real unit value. Behaviour must stay exactly as it is.

ProgressWrapper implements lj1.p_2, stores content, trailing and overlay as lj1.p_2, and in invoke casts the first argument to p3.j_2. It only casts and unboxes the Integer and then forwards everything to FieldComposables.tooltipField. The flag word goes through p3.p_2.J(this.flags | 1), and invoke returns xi1.v_2.a. Going by how they are used, lj1.p_2 is Kotlin's Function2, p3.j_2 is androidx.compose.runtime.Composer, and xi1.v_2.a is Unit.INSTANCE. Sibling classes such as ProgressContent, ProgressLayout and ProgressRenderer are moving to the same real names together with this one. Leaving this class on the old aliases would mix the two vocabularies, and constructor calls between the wrappers would no longer line up.

I swap the types in place and keep the argument order, field names and the unboxing behaviour unchanged, so a null second argument still throws and overlay still goes in tenth position after shape. I use fully qualified names instead of imports because ProgressLayout does the same, and because short names like Composer could clash with the app's own names. I leave p3.p_2.J alone. It is unclear what it is, and guessing a runtime name for it could change meaning. The same goes for the other short-named types here, such as d2_2, s2.e_2 and h2.k_2.

Other things still need a look. FieldComposables.tooltipField has to accept Function2 and Composer in those slots. Whoever builds ProgressWrapper, probably ProgressRenderer or its neighbours, has to pass Function2 values, and those already carry the new type. A test should check two things. First, invoke with a composer and an Integer returns Unit.INSTANCE and forwards the fields to tooltipField in the same order, with flags ORed with 1. Second, a null Integer still throws.